The Japanese sign-in screen has no test showing that each of its buttons starts its own login. Kakao is refused in this setup and should show "Kakao login failed. Please try again."; Facebook and LINE must not show that message; "Continue with e-mail" should open the email input step. Without such a test, a wrong button hookup could ship unnoticed. Cover this as Job 66.

The login jobs test class already drives screens through helpers like started, tapText, next and settle, and the existing job before this one already checks that a flow lands on EmailSignEmailInputActivity and finishes. What it lacks is coverage of JapanLoginActivity, which is opened through SignUpNavigator.openJapanLogin(). The screen is probably only built for the Japanese locale, so I run the test with the "ja-rJP" qualifier rather than the default config. Tapping the buttons is the only way to tell whether each one is tied to the right login, since their labels sit close together.

To tell the buttons apart I use the toast. I tap Facebook and LINE first and assert with ShadowToast that no toast has appeared yet. That shows neither of them runs Kakao's failure path. Then I tap Kakao. Its login may report back asynchronously, so I wait with settle until the latest toast reads exactly "Kakao login failed. Please try again." Last, I tap the e-mail button and expect the next activity to be EmailSignEmailInputActivity. The test needs new imports for ShadowToast, JapanLoginActivity, SignUpNavigator and assertNull.